Updating an encashment from the leave status sheet is broken. It always sends an amount of 10 and ignores the payment method picked in the sheet, so the server ends up with the wrong record. Also, once the leave screen is closed, its encashment list keeps following the server every five seconds, because it is never detached. Updates should carry the record's real amount and the chosen method, and a closed screen should stop refreshing. The tests should cover both, including changes made from another device of the same user.

The history test has a private applyElsewhere helper. It reads the stored auth token through Preferences.readAuthToken, POSTs a JSON body to ApiConstants.APPLY_LEAVE_API plus TOKEN_KEY plus that token, and asserts a 200. That stands in for the same user acting from a second device. The encashment test now needs the same thing against ApiConstants.LEAVE_ENCASHMENT. It has to create an encashment on the server after the screen is closed and then check that the old list no longer picks it up.

I could copy the helper into the encashment test, but then two tests would carry identical HTTP plumbing. It fits better in the shared LeaveTestSupport base as postElsewhere. I'm generalising it in two ways. It takes the address as a parameter, documented as ending in the token's key, so the helper only appends the token. It also takes a plain Activity rather than LeaveRequestActivity, since it only needs a context to read preferences. The history test then calls postElsewhere with APPLY_LEAVE_API + TOKEN_KEY and the same body. Its OutputStream, HttpURLConnection, URL, StandardCharsets and Preferences imports move to the base class. ApiConstants and assertEquals are still used here.

On the app side, the update should send the encasement's own amount and the name of its EncashmentMethod as payment_mode. The sheet's button should copy the spinner selection into the record first. The fragment should remove its adapter from UpdateSchedular in onDestroyView, which needs a new remove method. The history test should keep proving the same thing: a record applied elsewhere shows up with its status. The encashment test should check that the server's record gets M_PESA and its real amount. It should also check that after closing, an encashment posted elsewhere reaches the server while the closed adapter's count stays at zero, waiting past the five-second refresh.